When the content audit stops an answer before any of it is shown, the message menu still offers Copy, which copies nothing useful. Subclasses also have no way to opt out of Copy the way they can for Share, and no way to react once an updated widget actually reaches the list. Feedback and edit reporting read the business type and the request items from the stored QA record rather than from the current chat. Wanted: Copy hidden where it makes no sense, and reporting that follows the chat being viewed.

Today the menu builder in BaseChatMessageViewModel removes SHARE when canShare() is false and SELECT_TEXT when the view is not a markdown view or markdown selection is off. COPY always stays. A subclass cannot drop it without overriding getMenuTypes and duplicating the filtering. I will add an open canCopy() that defaults to true and check it right after the share check, so both opt-outs live in the same place.

Subclasses also need to tell when an answer was audited away with nothing on screen. I will put a shared predicate in the base class. It is true only when the unit's errorCode is ERROR_AUDIT and the answer content is null or blank. Whitespace counts as empty, and so does a missing answer value. An audit error that arrives after partial text has shown does not count, so that text stays copyable. Subclasses can combine the predicate with canCopy() and with their own view state. I am also adding an open onWidgetUpdated(flags) hook with an empty body. The QA container will call it once an updated widget is published, and probably a subclass will use it to re-evaluate state that depends on the widget.

The feedback path currently takes bizType from qaContainer's current chat QA dbData.bizType and queryItems from dbData.queryItems, and the edit path takes bizType from chatQA.data.dbData.bizType. The markdown view model is moving in the same direction, reading its request record and reporter from chatQA and chatContext rather than from session and parent lookups. To match that, bizType should come from chatContext.biz.bizId, defaulting to an empty string in the feedback path. queryItems should read dbData.requestMessages. I still need to check that requestMessages has the shape the report expects. I also need to check whether anything else still reads dbData.bizType or queryItems.

Tests should cover the following. COPY disappears from the menu when canCopy() returns false, and the other items are unaffected. The predicate is true for an audit error with empty or blank content and false for an audit error with text or for other error codes. Reports carry the chat context's bizId even when the stored record has no business type.